On Linux and macOS, the Spring mapper XML produced for each context lands in the wrong place. The path is joined with a hard-coded Windows backslash, so a file name with a backslash in it is created instead of a file inside the target project. Output should go into the target project directory on any OS.

GeneratorSpringXML builds the output name for each context as targetProject plus "\\Mapper_" plus the context id plus ".xml", then calls writerFile. On Windows this resolves to a file inside targetProject. On Unix a backslash is an ordinary file-name character, so the result is one odd file next to the target directory rather than a file inside it. The comment describing the example path uses a backslash too.

The fix is to join with File.separator and keep the rest of the name as it is. The same backslash habit runs through the other generator classes, where package paths are built with replaceAll on "\\." and so on. Those need the same File.separator treatment so the whole pipeline agrees. Forward slashes would also work with java.io, but File.separator matches what MergeJavaMethodsPlugin already does. A test should check that the mapper file for context "db1" resolves to new File(targetProject, "Mapper_db1.xml"). It should also check that an existing file there is overwritten.